The download test for FileDownloader stands up its own web server from the JDK's com.sun.net.httpserver package and hand-writes a response handler just to serve a few bytes. That ties the test to an internal JDK class that may not be available on every runtime, and duplicates serving logic the project already has in its shared stub server. The test should serve its fixture file through the project's common stub server and keep verifying that the file lands at the local path with a final progress of 100.

Right now the test creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers a context for a notes.bin path that sends a 200 with the byte array, builds the URL from the server's bound port, and stops it with a zero delay in the finally block. It then runs FileDownloader with a main-looper Handler, idles the looper, and checks that the last message has what equal to 0 and a TaskEvent status of 100. Nothing about the downloader itself is wrong; the problem is that the fixture depends on com.sun classes and a bespoke inline handler.

I'll switch to StubServer from the stubserver package, start it on port 0, and publish the byte array as a release, using publishRelease with version code 2, name "2.0", the value 1 and the label "notes". The stub serves releases under a release path named by version code, so the URL becomes the stub's host() followed by /release/2.apk; I probably need to confirm host() already includes the port, since I won't append one. Shutdown becomes web.stop() with no argument. I'd rather reuse the shared stub than keep a private server because other tests already describe the remote side through it, and the payload route is what a real download hits.

The local target stays a nested "sub/notes.bin" under a temp directory, so the test still covers creating missing parent directories. The assertions on the final message stay as they are. I should also check that publishRelease serves the exact bytes so a content comparison, if present elsewhere in the test, still matches.